The list-row submission bind item does not build: its constructor makes checks before calling the parent constructor, and its accessor for the derived-info builder no longer matches what the base submission bind item expects subclasses to provide. It should compile and keep working as before.

Right now the SubmissionInListBindItem constructor runs two Intrinsics null checks before calling super(submission, uploading, mContext). Java rejects that, because the parent constructor call has to come first. The class also overrides getComputations(), but the base SubmissionItemBindItem now reads the builder through getSubmissionRepository() in its statusData lazy, so the override has to use that name. It still returns this.computations. The calendar and map items need the same two fixes.

Once super() comes first, the base constructor checks uploading and context itself. A null there probably fails with the base's parameter name, "context", not "mContext". The base creates its lazies before this.computations is assigned. That is fine only because statusData is evaluated lazily. A test should build the item and then read the status data. It should confirm that loadStatusLiveData is called on the passed builder with the submission's id, and that nothing is evaluated during construction.